Sending the downloader service a cancel intent that carries no extras should not break it. Today a bare cancel intent can fail while the service builds its "cancelled" broadcast. A cancel without extras should still stop the running download and send the cancelled broadcast, as callers expect.

When the service handles a cancel, it builds a cancelled intent with the CANCELLED action and the default category. It then copies the incoming intent's extras with putExtras(intent.getExtras()), guarded only by intent != null. A cancel intent created with just the action has no extras bundle, so getExtras() returns null and that null goes straight into putExtras. Rather than adding a separate branch, I'll extend the existing guard to also require non-null extras and add a short comment explaining why. The FROM_URI extra is still set afterwards, so the broadcast keeps the uri either way.

The cancel request and the download loop probably run on different threads. Setting ProgressCallback.cancelled from the command side while the worker polls it needs a visibility guarantee, so I'll mark the field volatile instead of adding locks. In the existing test, right after the normal cancel, I'll send onStartCommand a plain FileDownloader.action.CANCEL intent with no extras. That pins down that it doesn't throw and that the in-flight download still winds down when the service is destroyed.